The compare window's text panes now go by a single set of names, used by the mouse handling and by the new line-colouring view. The background thread that lazily works through difference blocks still reaches for the first and second file areas by their old names. It therefore no longer matches the panes the user actually sees, and the project will not build until it does. The wanted outcome is that this lazy pass reads its lines from the two visible file panes, with no change in its behaviour.

For each difference block, LazyHids takes the Position stored at index inxI * 4 of fir_Diffs and sec_Diffs and turns it into a starting line with getLineOfOffset. It then steps through diffLen lines. For each line it gets the start and end offsets and pulls the text without its trailing newline (length fEnd - fStart - 1), and a BadLocationException ends the block. All of these lookups go through dalsalioComp.firArea and dalsalioComp.secArea. The panes have been renamed elsewhere, and the mouse listener now checks against firTextPane and secTextPane, so those old references are stale.

I could keep firArea and secArea on DalsalioComp as aliases so that this file stays untouched. I'd rather not. DalsalioView decides which diff vectors to read by comparing getContainer() against comp.firTextPane and comp.secTextPane. Two names for one component invite drift, where one name gets reassigned and the other silently points at a stale pane. So I will point LazyHids straight at firTextPane and secTextPane and leave the offset arithmetic, the -1 newline trim and the exception handling as they are.

getLineOfOffset, getLineStartOffset and getLineEndOffset are JTextArea methods. The mouse listener still casts its component to JTextArea, so the new panes are probably still text areas, but I need to confirm that their declared type exposes these calls. fir_Diffs and sec_Diffs now start as empty vectors rather than null. An early run would then raise an index error instead of a null dereference, so I want to check how the surrounding catch handles that. A test should run a comparison and confirm that the lazy pass compares the correct line pairs from the two file panes.